The rename history has no way to remove a batch. Once a batch of renames is recorded, it and every one of its per-file records stay in the history for good, so the list keeps growing with entries nobody needs. Users should be able to drop a single batch from the history. Doing so must leave the renamed files exactly as they are on disk.

Right now the batch DAO implementation can only insert batches, query them, and update their success and failure counts through `__preparedStmtOfUpdateCounts`. The record side works the same way: it can insert records and mark one undone, but it cannot delete anything. I'm adding a `deleteById` query to `RenameBatchDao`. Its generated implementation follows the existing pattern. A shared prepared statement for "DELETE FROM rename_batch WHERE id = ?" is created in `init`, and a suspend method acquires it, binds the id, and runs `executeUpdateDelete` inside a transaction through `CoroutinesRoom.execute`. The statement is released in `finally`.

I'm using a plain delete query rather than a `@Delete` on the entity because the caller only has the batch id. That also saves a lookup. The records get a matching `deleteByBatchId`. The repository's `deleteBatch` removes the records first and the batch second. That order probably matters if `batch_id` is a foreign key without cascade, which I still need to confirm.

The two deletes run in separate transactions. A failure between them would leave a batch with no records, which is harmless but worth noting. An unknown id should simply delete nothing.

A test should check three things. Deleting a batch removes that batch and only its records. Other batches stay intact. No file operation is triggered by the delete.